When updating stored function arguments in VCardInflater, every argument entry ends up holding the last passed parameter's type and value rather than its own. Each argument should record the parameter at its own position, so that stored function calls keep the right values.

Right now, for the matching fucArg entry, the loop walks each JSON object in the "args" array and then runs over all of functionParams inside it, calling putOpt for the type key and "value" each time. Every later parameter overwrites the earlier one, so each arg object ends up with the last parameter's class name and value. Also, because the type key is either "primitive" or "class", a mixed list can leave both keys set on the same object. The cause is that nothing ties the args array's position to the parameter's position.

I will index functionParams by the same j as the args array and bound the loop by both lengths. That way a shorter params array cannot throw an out-of-bounds error, and extra args simply stay untouched. A null param would still throw on getClass, as it does today; I am leaving that as it is. A test should pass two params of different types and check that each arg holds only its own type and value.